The root check looks for the su binaries and the SuperUser app under the external storage directory instead of the filesystem root. It therefore misses rooted devices. It should look at the real system locations so that a rooted device is reported as rooted.

Right now `suPaths` is built by prefixing every entry with `externalStorageRoot`, a string formed from `Environment.getExternalStorageDirectory()`. The field's own comment says the paths sit under external storage, not the filesystem root. That means each check asks for something like a `system/bin` folder inside shared storage, which is almost never there, so a rooted device is reported as not rooted. The fix is to make each entry an absolute path from the filesystem root and drop the prefix field. I am not trying to detect storage mounts in any smarter way.

Once the prefix is gone, the `Environment` import has no other use in this file, so it goes too. Whatever reads `suPaths` keeps its behaviour of turning any failure into false. The list itself should stay the same four entries, only without the prefix. A test should check that every entry starts with "/" and does not contain the external storage path.